The binding implementation classes under app.databinding, such as TemplateBindingImpl, declare their binding-component constructor parameter with the cryptic type g.l.d. That type name is unclear and hard to read. These constructors should take the standard androidx data binding component type, so the generated-style bindings read and compile against the normal library API.

Right now TemplateBindingImpl has a public constructor taking a component and a root View. It forwards to a private constructor, passing ViewDataBinding.q(component, root, 2, sViewsWithIds) as the bindings array. The private constructor then hands the component to the TemplateBinding super constructor. Both signatures type the component as g.l.d, which is unclear. The ViewDataBinding methods and super constructors that receive the component probably expect androidx.databinding.DataBindingComponent. I want to check that before relying on it. I will change both parameters to DataBindingComponent and add the import. The bodies, the bind count of 2 and the casts of bindings[0] and bindings[1] stay as they are.

Changing only this class would leave the codebase inconsistent. Every sibling Impl needs the same swap, including StatsBindingImpl, ProfileBindingImpl, ListScreenBindingImpl, AdItemBindingImpl and ItemCompactBindingImpl. Callers that build these bindings, likely a binding mapper, must also pass a DataBindingComponent, and I need to check that. The test is simple: the project compiles, and inflating each layout through its binding still yields non-null root and child views.